AdConfig stores the ad's picture list (front and back images) in a field called appVersion, and the image URL prefix in one called sdkVersion. The code that parses and loads ads reads these misleading names, which makes image handling hard to follow and easy to break. The fields should carry names that match what they hold.

Today AdFill fills an AdConfig from the ad JSON. It puts "adPic" into appVersion and "getImgUrl" into sdkVersion. AdRequestTask then strips quotes and brackets from getAppVersion(), splits on commas to get the front and back image paths, and prepends getSdkVersion() when opening each stream. FillHandler and AdFill check getAppVersion() for "gif" to decide on flipping or GIF decoding. The comments on the fields still say app version and SDK version, so anyone reading the loader is misled. Many other fields are reused the same way, such as model for the icon and network for the action icon. I'm leaving those alone for now and only fixing the two that drive the image URLs.

I'll rename the two fields and their getters and setters to pics and imgBaseUrl, and correct the comments. Renaming is better than adding new fields next to the old ones, because then there is one clear home for each value. Every caller in AdFill, AdRequestTask and FillHandler has to be updated. I should also search the project for any other use of getAppVersion or getSdkVersion. A check should confirm that two-image ads, GIF ads, and icon/action-icon ads still build the same URLs and behave as before.